Two reward problems need fixing. Items that don't fit in a full inventory are silently lost; they should be dropped at the player's feet. And after the server stops and a new one starts in the same process, rewards from the previous world carry over; the new world should start with only what its own save file holds.

Today, when a reward is due, the payout loop splits the total into stacks of at most 64 and hands each to player.method_7270. It ignores the boolean that call returns, so any stack that doesn't fit simply disappears. I'll keep each stack in a local and, if the insert fails, pass it to player.method_7328 with false so it lands on the ground instead. Partial fits probably leave the remainder in the stack, so dropping that same object covers them too. The new test fills Steve's inventory with 35 slots taken and expects the log line "Steve dropped 22x minecraft:bread".

The second bug is in onServerStarting. The static rewards list is never cleared, and loadRewards returns early when there is no file, so a fresh world inherits the old entries. Clearing the list before loading fixes both the no-file case and the merge case. I'll also update the comment to say the list stays empty. The stop test should then start a server in a new directory and check that Steve has no rewards.